The cursor-drawing path in ComposeBlockLambda still relies on the opaque types kx, z92 and xc, so you can't tell from reading it that these are a cursor animation, a packed text range and an annotated string. The selection and onboarding code has the same problem. These types should carry descriptive names everywhere they appear, with no change in behaviour.

Right now the blink branch in ComposeBlockLambda keeps a kx (built from blinkEnabled) in the composer slot. It checks z92.c on the packed selection Long, then wraps the selection in a z92 and reads textValue.a as an xc. The comment above the four-part condition also names z92.c. From the call sites these are a cursor blink animation, a text-range wrapper around a packed Long, and an annotated-string holder. I'm giving them the names CursorAnimation, TextRangeValue and AnnotatedStringHolder. Only the class names change. The member calls stay as they are (c, f, e, a), and so do the constructor arguments and the remember/slot logic with h0, L and h. Helpers like kt.u, vt0 and rj2, whose purpose is still unclear, keep their current names for now.

This is a type rename, so every reference across the project has to change together or it won't compile. That includes SuggestSelectionCoroutine's return type and its f/e unpacking, SelectionUpdateCoroutine's previousSelection field and its casts, and OnboardingScreens, where vc, k12 and uc become builder, span-style and range names. I'll update the comments that mention z92 too. A plain compile check plus the existing cursor-blink and selection-suggestion behaviour is enough to confirm nothing shifted.